Exporting and sharing a scan as a PDF, image or text file has problems. The share intent declares a made-up MIME type, so target apps may not handle the file correctly. If the share fails, nothing happens and the user gets no feedback. Text files are written without guaranteed stream cleanup. Sharing should advertise the real file type and report failures.

In ShareHelper the share method attaches the file through EXTRA_STREAM but sets the type to the literal "text/plain/pdf/doc". That is not a valid MIME type, so the chooser and the receiving apps cannot tell what they are getting. The type should come from the file itself. URLConnection.guessContentTypeFromName works from the path's extension, so a ".pdf" path maps to a PDF type without keeping my own table. For an extension it does not recognise it probably returns null, and setType(null) clears the type, which I still need to check. The catch block currently swallows every exception. I will show a short "分享失败" toast and print the stack trace so the user and the log both see the failure.

In the text-writing helper, the FileOutputStream leaks if write throws before close runs. Putting it in try-with-resources fixes that. The explicit close inside the block is redundant but harmless. The callers in the activity and ExportMenu also stop sharing after a failed PDF build, and BitmapUtils gets the same stream handling. A test should check that a .pdf path produces a PDF type and that a failing share shows the toast instead of crashing.